The main activity wires its buttons to listener classes whose names say nothing true about what they do. The copy button uses a "Jump" listener, share-as-text uses "Refresh", share-as-image uses "Reload", the next-chapter button uses a "Panel" listener, and the bookmark note's Save button uses a "Search" dialog listener. The context menu's visibility hook is misspelled ("Visblity") and is typed as a position-selected callback. Anyone reading or changing this code is misled. Each listener and the menu callback should be named for what it actually does, and the app's behaviour should stay exactly the same.

In onCreate, AmharicBible attaches a separate small listener class to each toolbar, menu and context-menu button. Each class holds the activity and calls into it on a click. The trouble is the names. BibleMenuClickListener calls previousChapter, BiblePanelClickListener calls nextChapter, BibleNavigateClickListener calls openFontSize and BibleToolbarClickListener calls openAbout. JumpClickListener copies the selected verse, and RefreshClickListener and ReloadClickListener share it as text and as an image. ShowDialogClickListener builds the bookmark dialog, and SearchDialogListener is the Save button inside that dialog. Several class comments already describe the real behaviour, so the only thing wrong is the names.

The fix is a straight rename of each class and its constructor to match its action. The classes become PreviousChapterClickListener, NextChapterClickListener, FontSizeClickListener, AboutClickListener, HelpClickListener, SlidingMenuToggleClickListener, LanguageToggleClickListener, BookmarksClickListener, CopyVerseClickListener, ShareTextClickListener, ShareImageClickListener, BookmarkDialogClickListener and BookmarkSaveDialogListener. I am not folding them into one listener that switches on view id. That would change the structure and the dispatch path, and the goal here is no behaviour change. Per-action classes with honest names are enough. CloseMenuClickListener, BibleDrawerClickListener, MultiSelectToggleListener and CancelDialogListener already say what they do, so they keep their names.

The history pair needs care. The history button currently uses BibleNavClickListener and the history close button uses BibleActionClickListener. Both call toggleHistory, and each one's comment says it is the same as the other. I rename them HistoryCloseClickListener and HistoryToggleClickListener. In the activity, historyBtn then takes HistoryToggleClickListener and historyCloseBtn takes HistoryCloseClickListener, so each name matches its button. That swaps which underlying class goes to which button, which is harmless only because both bodies are identical. Before wiring them I will re-check that neither onClick does anything beyond toggleHistory, and I will update the cross-reference comments so each names its new sibling.

The ContextMenu widget is the one change that is more than cosmetic. It stores a PositionSelectedListener. Its setter and getter are spelled setOnMenuVisblityChangedListener and getOnMenuVisblityChangedListener. In onVisibilityChanged it passes the visibility constant through onPositionSelected, with a comment admitting the value travels as a "position". I want a dedicated MenuVisibilityChangedListener with onMenuVisibilityChanged(int). I will correct the spelling of both accessors and switch the field and parameter types. The activity's BiblePositionSelectedListener becomes ContextMenuVisibilityListener and implements the new interface. Whatever it currently does with the visibility value should carry over unchanged.

Other code may still depend on the old names. PositionSelectedListener may have genuine position-selection users, such as list or picker code, and if it does it has to stay in place for them. The old misspelled ContextMenu methods may be called from somewhere besides onCreate. References may also live outside Java, for example in ProGuard keep rules. I need to search the project for every old class and method name before deleting anything. Because these classes are package-private, the compiler will catch most stale references.

A compile is the main guard, but a test should also pin down the wiring. For each button id, a click should reach the intended activity method. Previous and next should move one chapter in the right direction, copy should copy, and the two share buttons should produce text and image respectively. Both history buttons should toggle history. Save in the bookmark dialog should store the note. ContextMenu should forward the exact visibility value it receives, VISIBLE or GONE, to the registered listener. It should do nothing when no listener is set.